Several explanatory comments in the text resource lookup sit next to the wrong case labels, so they describe ids other than the ones they appear beside. The note about id 36 plus an extra paragraph on losing a life sits between cases 10 and 11. The note that ids 41 and 43 share text sits above case 21. The note on the contiguous building-name ranges starting at 56 sits inside case 37. Each note should sit directly beside the ids it describes, so readers are not misled about which text it covers. No returned strings should change.

The lookup is a big switch on an id that returns a string for each case. Three comments are out of place. The one about "Id 36 with an extra paragraph about losing a life" sits between case 10 ("Sound") and case 11 ("Language"). The one saying ids 41 and 43 return identical text sits just before case 21, the new-game warning. The one describing building names in groups 56 to 65, 66 to 74, 75 to 83 and 84 to 91 sits inside case 37, above its return. Someone reading case 37 would think its jewel text is a building name, and someone reading case 21 would go looking for a shared-text relationship that isn't there.

The fix is to move each comment, not reword it. The id-36 note belongs inside case 37, which really does return case 36's text followed by "\n\nIf the time runs out you will lose a life…". The 41/43 note goes just before case 41. The building-range note goes just before case 56, after the blank line that follows case 55. Deleting the comments would be simpler, but they record real constraints. Other code probably computes an id from a building index. The shorter text in 36 exists so it can be shown without the warning. Those facts are worth keeping where a maintainer will find them.

I am not changing any case label or return value, so behaviour stays identical. I only check that each comment's claims match the code at its new spot. Case 37 does extend case 36's text. I can't confirm from this stretch that 43 matches 41 in every language, or that other code really computes ids from building indices. Those claims stay as written, and I should look at case 43, the other language branches, and any id arithmetic before trusting them. The other languages' branches probably have the same misplaced comments and need the same look.

No test is really needed for a comment move. A cheap guard would assert that ids 36 and 37 share the prefix and that 41 equals 43, which pins down what the comments claim.